Composable lambdas in the stations screen return the unit value through an unclear alias (`S6.Unit.INSTANCE`), and across the codebase the same value is reached by two different aliases. Lambdas should return the standard `kotlin.Unit.INSTANCE` consistently, so the code reads clearly and agrees everywhere.

In `StationsScreenKt`, three composable lambdas end by returning `S6.Unit.INSTANCE`. One is the top-bar/content lambda that calls `AppBarKt.TopAppBar` and `StationsScreen`. One is the column lambda that walks `chunked(stations, ROW_SIZE)` into `StationRow`. The third is the row lambda that emits each `StationItem`. Elsewhere in the project the same unit value is written as `S6.p_2.a`. The `SearchHeaderContent` code types that value as `kotlin.Unit`, which suggests it is the ordinary Kotlin unit under an unclear name. Neither alias says what it is, and having two aliases makes callers look inconsistent.

I am replacing every return of the unit value with `kotlin.Unit.INSTANCE` directly. I am not keeping either alias and pointing the other at it, because a local name adds nothing over the standard one. Behavior should not change, since each lambda already returns the singleton unit. Other files that use `S6.Unit.INSTANCE` or `S6.p_2.a` need the same edit: theme, station item, suggestions, callbacks and flow steps. After that, a search should find no remaining references, and the `S6` aliases can probably be dropped. The build compiling and the composables rendering as before is the main check.